Screens still reach several different navigation helpers (ActivityNavigator, ScreenManager variants and similar), each with its own way of holding the context and launching an activity. This binding should launch the MivoTec identity screen through the shared FragmentNavigator like the other screens, so that every screen navigates the same way and the older helper types can go.

Today the KYC runnable in this binding reads `viewModel.navigator`, typed as CardReplacementNavigator. It takes that navigator's `activityNavigator`, an ActivityNavigator, and builds an Intent for MivoTecActivity from its `context`. It puts `shouldGoToSuccess` as false and calls `startActivity(intent, false)`. Other bindings are moving from ScreenManager and similar helpers to `navigation2.FragmentNavigator`. They take the context from its `activity` field and launch through `startActivityWithFlags`. This binding should follow the same pattern.

I read the view model's navigator field as a CardLimitNavigator. It exposes the FragmentNavigator as `host`, so I follow that path. I keep the local name `activityNavigator` to keep the edit small. I build the intent from `activity`, keep the same extra, and pass the same false flag to `startActivityWithFlags`. The view model's field type has to match, and CardLimitNavigator probably needs a look to confirm `host` is reachable from here. The imports change along with it.

A test should pin down three things when the KYC icon is tapped:
- MivoTecActivity is started.
- `shouldGoToSuccess` is false.
- The flag argument is false.